The attachment preview fragment should build its screen from its base preview layout whenever it is shown. Today its view-building method has an unclear name and shape, so the fragment probably never shows its preview content. The state flag's name also needs to say what it tracks.

The fragment's view-building method is called mPa and takes only an inflater and a container. It is marked @Override and inflates R.layout.preivew_base_layout into contentLayout. Fragment's real view callback is onCreateView, which also receives a saved-state Bundle, and the framework only calls that signature. So this inflation probably never runs. I will give the method the standard name and three-argument signature, keeping its body, so Fragment invokes it. Keeping mPa and calling it by hand from another lifecycle method would go around the framework's normal view handling, so I prefer the standard callback. I also need to check that the Bundle type is imported.

Separately, the boolean field ready has a vague name. I will rename it fallbackLoaded, which probably matches how the class uses it. Every read and write of it elsewhere in the class needs the new name, which I still have to go through. A test should attach the fragment and check that onCreateView returns the inflated contentLayout.